Price formatting and context helpers are reached through wrapper objects (ElvatixUtils, ContextExtension), so every caller has to spell out the holder or import a member of it. They should be plain top-level helpers that callers import directly. That cuts the boilerplate and gives the codebase one consistent style.

This binding-adapter file imports getColorResource through ContextExtension and getFormattedPrice through ElvatixUtils. Elsewhere, callers still write ElvatixUtils.getFormattedPrice, ElvatixUtils.hasUserId and ContextExtension.isNotificationEnable(this). Since getFormattedPrice, hasUserId, isNotificationEnable and getColorResource become top-level declarations in the util and extension packages, these holder-qualified imports will no longer resolve. Each one has to point at the package-level name, com.lorsatix.elvatix.m2.extension.getColorResource and com.lorsatix.elvatix.m2.util.getFormattedPrice. Call sites in this file probably need no change, because they already use the simple names.

I could keep the objects as thin forwarding shims, but that would leave two ways to call the same thing. I'd rather move every caller in one pass: the cart adapter, the pick list view model, and the product selection screens and adapters. Any remaining reference to the holders, including in other files, still needs a check.

Behavior should stay the same. Argument order and defaults of getFormattedPrice must match, because some callers pass five or six positional arguments. A compile of the whole module, plus the existing price-formatting output for cart rows and the totalPrice binding, is what should pin this down.